Several Robolectric UI test classes each keep a private copy of the same wait-until-condition helper. The copies have drifted: some throw on timeout and some silently fall through, and their retry counts and clock steps differ. One shared helper with consistent timeout failure is wanted.

In NotebooksTest, waitFor idles the main looper without moving its clock. It checks the condition, sleeps 20 ms, repeats up to 200 times and throws AssertionError("timed out") when the condition never holds. The archive/bin, search and notes-list tests each have their own version. Those idle for 100 ms of virtual time per round, allow 150 rounds, and simply return on timeout. That means a failed wait there shows up later as a confusing assertion or a null dereference.

I am moving the helper to a top-level function in org.qosp.notes. It takes an optional step Duration that defaults to zero. With the default, NotebooksTest keeps its no-clock-advance behaviour. The debounce-sensitive callers pass Duration.ofMillis(100) explicitly. The shared function always throws on timeout, so those suites now fail at the real wait. Here I only delete the private helper and add the import; the call sites stay as they are. The Looper and shadowOf imports probably still need a look in case nothing else here uses them.